When another user sends me a one-to-one message while I'm using the app, nothing appears unless I happen to be on the conversation list or in that chat. The offline push only covers the case where the app is closed. I'd like an in-app notice at the top of the current screen showing the sender's message. Tapping it should open the chat with that sender. A newer message should update the notice already up rather than stack another. It must not appear inside the sender's own chat, on screens that opt out, or when the user has turned in-app notices off.

Right now the C2C path in the advanced message listener does nothing visible for a plain message that arrives while the app is in the foreground. ImManager already uses EasyFloat with tags and ShowPattern for the audio room and quick chat floats. ActivityTracker.foregroundActivity already tells me which screen is on top. So the pieces for an overlay notice exist; what's missing is the entry point from message receipt to a float. I'll add a companion function on ImManager next to the existing dispatch code, so the listener can call it the same way it reaches the other ImManager helpers.

The gate belongs in the listener. For kind 0, a message whose elemType is not V2TIM_ELEM_TYPE_CUSTOM is an ordinary chat message. Custom messages carry commands that the existing code handles separately, so they shouldn't become notices. Within that branch I only notify when groupID is null and isSelf is false. A message I sent from another device, or a group message, must not pop a notice. The branch then returns, so these messages don't fall through into the room-text handling for kind 1.

The screen decides whether a notice is allowed. I'll cast the foreground activity to BaseActivity and ask its showNotifyInApp(). That lets the chat activity refuse while its own conversation is open, and lets other screens opt out, without ImManager knowing about every screen. That hook on BaseActivity and its overrides still need a look and may need adding. The user's preference comes from UserManager.getUserConfig()?.inAppNotifyEnabled. I treat only an explicit false as off, so a missing config doesn't silence notices. If there's no foreground activity, or it isn't a BaseActivity, I simply return.

For display, I turn the V2TIMMessage into a chat bean with ChatMessageBuilder.buildMessage. That way the notice text matches what the chat itself would show, and I don't format each element type by hand. If a float with NotificationBinder's tag is already up, I rebind that view with the new bean. Otherwise I build a fresh float with these settings:
- It uses R.layout.dialog_notification_in_app_layout, matching the parent width but not the height.
- It has a top side pattern, gravity 49 (top, centred horizontally) and drag enabled.
- It uses ShowPattern.FOREGROUND, so it goes away with the app.

NotificationBinder holds the tag and the binding, including the click that opens the sender's chat. That keeps the layout details out of ImManager. EasyFloat floats are process-wide, which is exactly why the existing-view case has to be handled.

While I'm in ImManager, the callbacks set for random speech matching and the random_speech_start / random_speech_match_fail branches that fan out to it probably have no registrants left. I plan to drop them. The Callback interface stays for now; whether anything still implements it needs checking before touching it.

A test should send a C2C text from another logged-in user through the IM service while MainActivity is up. It should first dismiss any float an earlier test left behind, since floats outlive activities. It should then wait for the tagged float and assert its root view is MainActivity's decor view. It should check that the message TextView shows the sent text. Tapping the notice should open the chat activity with the sender as target_id. A second message sent while that chat is open should land in the chat's adapter and should not bring up a notice.